Only the play-end report carries the clip (collection) id today. Stop and heartbeat reports are sent without it, so playback events for the same video cannot be tied to their clip on the server. Every player report should be able to carry the clip id under the same "clipid" key that play-end already sends.

Right now `PlayEndReport` has its own `clipId` field, its own "clipid" key constant, and its own `setClipId` on its `Builder2`. It copies that value in `build()` and puts it in `combineParams`. `BasePlayerReport` holds the shared player fields such as `playtype` and `sct`, and `applyTo` copies them from the shared builder. `ReportJobController` already wants to call `setClipId(videoInfo.getClipId())` on the stop and heartbeat builders. Those builders have nowhere to put the value. I could copy the field into each report class, but that just repeats what play-end does. The cleaner move is to put the field in the base: a "clipid" constant, a field, a `put` in `combineParams`, a protected builder field, a setter returning `Builder2`, and one more copy in `applyTo`.

The play-end copy then has to go completely: constant, field, setter, the copy in `build()`, and the `put`. Otherwise its own field and the base field both exist under one key and can disagree. Its builder probably inherits the base setter, but I still need to check that its subclass call chains compile.

When `videoInfo` is null the value stays null. It passes through `put` the same way the other optional fields do.

A test should confirm three things. The play-end, stop and heartbeat reports each send "clipid" set to the clip id given to the builder. Play-end output keeps the same key. Without a clip id, the param behaves like other unset fields.